Several publish screens (the film mall, investment, fast-food and limited-time-offer pages) each keep their own private copy of the same routine. When a user taps an image thumbnail, it rebuilds the list of filled image URLs and works out which index to open in the image viewer. The copies differ only in which map and list they use and in how many slots the screen has. Any fix has to be repeated in every copy, and they can drift apart. I want one shared routine in the common utilities that every screen calls, with viewer behaviour unchanged.

Today each activity has a private `slotPosition(int slot)`. It clears the screen's URL list, walks the slot keys from "1" up to the last slot (the loop is `i < 7`, so slots 1–6 here), and appends every non-empty entry from the map in order. It counts the filled slots whose number is lower than the clicked one and returns that count as the viewer's start index. The click handlers for img2 to img6 put that result into the intent as "position". In this activity the map is `imageMap` and the list is `imageUrls`. In the fast-food screen they are `mimage` and `images`. The investment screen builds its keys with `"" + i` rather than `String.valueOf(i)`, but the strings are the same. The offer screen has nine slots. Apart from those details the copies match.

So I want one static helper in `Utils`, next to `isEmpty`, that takes the map, the list to rebuild, the slot count and the clicked slot. I considered keeping a per-activity wrapper, or moving the method into `NetBaseActivity`. The map and list live under different field names in each activity, so a base-class method would need abstract accessors. The screens also already call into `Utils`. Passing the map, list and count explicitly keeps the helper free of activity state. Every call site becomes `Utils.slotPosition(imageMap, imageUrls, 6, n)`, or `Utils.slotPosition(mimage, images, 6, n)` in the fast-food screen, or `9, n` for the offer screen. The private method here goes away.

Behaviour must stay exactly the same. The helper has to keep mutating the list passed in: clear it, then refill it in slot order. In the handlers, `putStringArrayListExtra` probably receives that same list object before the position is computed, so the rebuilt contents reaching the viewer depend on the list being mutated in place, not replaced. Empty slots are skipped and do not advance the index. If the clicked slot is itself empty, the result is just the count of filled slots before it, same as now. The slot count must be an inclusive upper bound, so passing 6 covers keys "1" through "6" as the current `i < 7` loop does.

Besides this activity, the investment, fast-food and offer activities need their copies removed and their calls switched over. The offer screen's own removed method should still be checked for its loop bound before I pass 9. A unit test on the helper should pin down three things. With gaps in the map, the returned index equals the number of filled lower slots. The list is cleared of stale entries and rebuilt in slot order. With a count of 9, keys up to "9" are included and "10" is not.